Across the app's activities and fragments, view lookups are still written with explicit casts such as (EditText) findViewById(...) and (Toolbar) findViewById(...). The same goes for casting entries read from typed collections. The compile target and support libraries now let the compiler infer the view type from the assignment, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The goal is to drop the redundant casts everywhere while keeping the app's behaviour exactly the same.

In the add-balance activity's setup, every view reference is obtained with a cast. That covers the toolbar, the amount EditText, the error TextView, the wallet RadioGroup, and the main and DMR RadioButtons. Since findViewById became generic, the target type comes from the field being assigned to, so each cast only repeats what the declaration already says. Removing them changes nothing at runtime. The same unchecked conversion happens either way, and a layout/ID mismatch still fails with a ClassCastException at the assignment.

I am doing this mechanically across all affected screens and not only in this file. That includes the IPay create-sender activity and the gas, data card, postpaid and DTH fragments, where rootView.findViewById is handled the same way. In the gas fragment, the OperatorInfo casts on AppData.operators.get(i) can go too, since the compiler already types that collection's elements. I am leaving logic alone, including the radio-group defaults and the string "true" flag checks, so reviewers only have to confirm that casts disappeared. A few casts elsewhere in those files, such as the TextInputLayout lookups in the gas fragment, probably still need a look. Every removed cast has to match the declared field type, or it would now narrow silently.

No new behaviour needs testing. A clean compile plus a quick launch of each touched screen should confirm that the views still inflate and bind. A UI smoke test that opens the add-balance screen and checks that the main wallet is preselected would cover this file.